The game's menus and score store use vague names: boardMenu and cellMenu, setCell and getCell, groupIndex. They hide that these are the theme menu, the level menu, and per-theme per-level best scores. Tests and game code should use names that say what they mean, so both read clearly.

In GameScreen, the theme chooser is boardMenu, the level chooser is cellMenu, and the per-level best scores are stored through setCell and getCell. The selected theme is groupIndex, and helpers such as isGroupComplete, countFilled and allCellsFilled talk about "cells" and "groups". This test's helper presses KEY_NUM5 while a board is open, then presses again if it lands on boardMenu or cellMenu. The other loop seeds scores for themes 0 and 1 with setCell.

I am renaming these across GameScreen, Board and the tests to themeMenu, levelMenu, setLevelScore, getLevelScore, themeIndex and related names. I am doing a straight rename rather than adding aliases next to the old names, because two names for the same thing would keep the confusion alive. The reflective Play.set on "cells" in MenuTest also has to become "levelScores", or it will fail when the test runs, not when it compiles. Behaviour must not change. The existing tests should still pass with only the names updated, including the menu transitions after a level, the locked-theme check, and scores surviving a restart.